Null checks and equality tests across the codebase go through an unclearly named helper, lb.k_2, called as k_2.b, k_2.c and k_2.e. In the maps merge job, the "Spawn_Point_Editor" name test and the null checks on the merged output file and the re-found saved file read as opaque calls, which hides what they do. These call sites should use the standard, self-describing Kotlin runtime intrinsics for equality and not-null checks, so the merge logic is readable. Behaviour must stay exactly the same.

Today MapsMergeJob imports lb.k_2 and calls it in three places. k_2.b(value, "Spawn_Point_Editor") decides whether a line is the spawn point entry, which is then kept only when map.mergeSpawnpoints is set. k_2.c(mergedFile) guards the file before FileUtil.writeFile, and k_2.c(savedFile) guards the result of folder.findFile(fileName) before mapsViewModel.chooseMap. The helper's name says nothing. The same helper shows up in other classes, such as CallbackAction, Size, Tags, Parameters and a few Compose lambdas, so this is a project-wide rename of call sites rather than a local fix.

I am mapping b to Intrinsics.areEqual, c to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullExpressionValue. That matches how each is used: null-tolerant equality, a bare not-null assertion, and a not-null check carrying an expression label. I considered value.equals(...) or Objects.equals for the equality test, but areEqual keeps the null-tolerant semantics and matches the rest of the codebase. A plain throw for the null checks would change the exception type. In this file only b and c are used, so once the calls switch the lb.k_2 import goes away and kotlin.jvm.internal.Intrinsics comes in.

The risky path is mergedFile, which is explicitly set to null in the else branch. It must still fail before writeFile, exactly as it does now. A test should check that a "Spawn_Point_Editor" line is kept only with mergeSpawnpoints on, that other lines are always kept, and that a null merged or saved file still throws. Whether lb.k_2 has any callers left after this still needs a look.